Several repository-backed use-case tests wait a fixed 100 ms after the first emission and hope the flows have subscribed to the change streams by then. On a slow or busy machine that sleep is too short, so the tests flake. They should wait for the actual subscription.

Right now the flow tests in DocumentUseCasesTest and FolderUseCasesTest collect on Dispatchers.Default. They poll until the first value arrives, then call delay(100) on the assumption that the flow has by then started watching the repository's change stream. The flow only subscribes after its first emission, so nothing ties that sleep to the real event. If the subscription is late, the rename or insert that follows goes unseen, and the test times out waiting for the next emission.

The mutable shared flows already expose subscriptionCount, so I can wait on that directly: first { it >= n } inside a withTimeout. For documents I'm putting this in DataFixture as awaitChangeSubscribers(n), because three tests need it. The folder repository probably keeps its own collector on _changedDocuments, so the documents tests have to wait for 2 subscribers, not 1. The folder test needs only one check, on _updatedFolders with a threshold of 1, so I'll write that inline. I'm using >= rather than == so that any extra collectors can't stall the wait. The 5000 ms timeout makes a missing subscription fail with a clear error instead of hanging the test.